The alarm collector is supposed to send a report while our alarm notification is still on screen, but it looks for notification id 1079. The alarm notification is posted under 1090, so the check never matches and the report never goes out.

In AlarmNotifyCollector, the code gets the active notifications from notificationManager and walks through them looking for id 1079. If it finds one, it sets found and sends a report through ReportManager. The alarm notification this check is meant for is posted with id 1090. That mismatch means found stays false in practice, so the report that depends on it never fires. The fix is to compare against 1090 and to update the comment above the check so it names the same id. I'm keeping the loop with its early break and the rest of the reporting path as they are.

I could pull the id into a shared constant so the posting side and this check can't drift apart. That would mean touching the code that posts the notification, which I still need to look at, so I'm doing the narrow fix for now. A test should mock the active notifications and check that one with id 1090 triggers the send, and that having only 1079 does not.